ServiceFlowFactoryImpl stands alone today, so code written against the interop layer's ServiceFlowFactory abstraction cannot be handed this cached implementation. It should act as a proper ServiceFlowFactory, letting callers resolve integration flows through the shared cache without knowing the concrete class.

Right now ServiceFlowFactoryImpl is a plain class with a public getIntegrationFlow(String flowName) that looks flows up through the YFC cache. Its comment says it shares a cache name with IntegrationFlowFactoryImpl, so entries and loaders are shared. But it has no relationship to com.pelmevel.interop.services.ServiceFlowFactory, so anything typed against that abstraction cannot use it. The fix is to make the class extend ServiceFlowFactory and mark getIntegrationFlow with @Override. The annotation makes the compiler confirm the signature really matches the parent's method instead of quietly adding an overload.

I'm extending rather than wrapping because the method signature probably already lines up, and a delegate would just add an extra layer. I still need to check a few things in ServiceFlowFactory. Does it declare other abstract methods that this class would now have to implement? Does its constructor accept being called with no arguments from the existing constructor? How do callers obtain the factory instance? A test should get the implementation through a ServiceFlowFactory reference and confirm that getIntegrationFlow returns the cached flow for a known name.